After any earlier view teardown, calling reload on the web view screen shows no loading spinner and may bring back the old saved page instead of the requested one. Links the fragment loads itself also appear to load twice. Reload should load fresh with a spinner, and each link should load once.

The URL-override branch sets currentUrl, calls webView?.loadWebUrl(url) itself and then returns false. That tells the WebView to go on and load the same URL, so the navigation probably runs twice. Returning true marks it as handled, because the fragment has already started the load.

The spinner in pageStartedListener only shows when viewModel.bundle is null. Once onDestroyView stores a bundle, nothing clears it, so reload never shows the spinner. loadContent probably also restores from that bundle instead of loading the new URL. I'll clear the bundle inside reload, just before loadContent, rather than changing the listener condition, so a real back-stack restore still skips the spinner. Both comments need updating to match.

Tests should check three things: reload after a view recreation shows the spinner and loads the given URL, a normal restore still skips the spinner, and an overridden link loads only once.